Three servlet faults need fixing. A malformed body sent with a "noparser" content type is quietly accepted instead of returning the XML error code. An unimplemented method name keeps running after its error is written. And after closeInstance, a keep-alive client's next request on the same connection fails.

On the no-parser read path, the catch block only logs when debug is on and prints the stack trace, then carries on with whatever was half-read. The regular parser path returns 55555 for malformed XML, so I rethrow the exception and let the caller map it the same way. For an unknown method, writeError already sends the error, but execution falls through to the "check for error and write out result" section, which probably writes a second time. An early return stops that. The security-session lookup calls request.getSession(), which creates an HTTP session when none exists. After closeInstance, that lookup apparently runs once the response is already committed, and the keep-alive connection does not survive to the next request. Since a missing session can only mean there is no stored security session, I switch to getSession(false) and treat null as "no session", rather than reordering the call sites.

Tests should pin down two things. An unclosed element posted as text/xml;noparser must yield 55555. On a raw keep-alive socket, a closeInstance POST followed by a GET ?help must still get the "up and running" page. I also drop the now-stale comment in the test helper about the servlet asking for a session after answering.